The search results fragment is still written against the view model's old API. It switches on a sealed UI-state type, retries a restored search through a final-answer call, reads a pending-requests bundle, and posts its on-resume logging event through a bridge singleton and an unclear bus method. The view model and the app's event bus now expose a load-state model, a generic results loader, list-state data and a plain post call. The fragment needs to work with them again. It should keep the same progress and visibility behaviour and the same on-resume page logging.

Today the `uiState` observer branches on `SearchResultsUIState.Blank`, `Working` and `Complete`, and reads the answer from `state.answer`. On `Blank` with a restored state, it clears `restoredState` and calls `viewModel?.getFinalAnswer()`. In `onResume` it gets the bus with `EventBusFactory.getEventBus(JavaToKotlin.instance)` and calls `.g(...)` with an event built from `app.branding2.EventFactory`. In `onViewCreated` it casts `viewModel?.pendingRequests?.value` to `Bundle?`. The view model now emits a state object that carries a `LoadState` in `state.state` and the payload in `state.response`. It loads through `loadResults` with a data source and parameters, and it exposes `listStateLiveData`. So each of these call sites has to follow.

I'll switch on `state.state` instead of the sealed type. FAILURE takes the old Blank branch: hide both views and retry if restored. LOADING shows the progress bar. SUCCESS shows the root view and stores `state.response` into `askResponse` before `bindResults()`, so subclasses can still read it there. The existing `else` branch stays as the fallback. For the retry I'll call `loadResults(SearchAskDataSource(), SearchAskParameters(query, 0))`. I'm assuming the 0 is a starting offset or page, and that `query` is the fragment's current query; that needs a check. Then `restoredState` comes straight from `listStateLiveData.value`, with no cast. I should confirm its type matches `restoredState`.

For logging, I'll use a small `PageLogEvent` data class with a builder in `search.ui`. It holds the page-view, event and summary flags, each defaulting to true. I'll import it under the alias `EventFactory`, so the `newBuilder().apply { logPageView = false; logEvent = true ... }` block reads the same. Renaming every use would be an option, but the alias keeps this edit small. The bus is reached through `EventBusFactory.eventBus(ComponentHolder)` and `.post(...)`. Whatever subscribes to this event has to expect the new type, and that still needs a look.

A test should drive the three load states and check the visibility of the progress bar and root view. It should check that `askResponse` is set before `bindResults` runs on SUCCESS. It should check that FAILURE with a restored state calls `loadResults` once and clears `restoredState`. In `onResume`, one event should be posted, with `logPageView` false and `logEvent` true.